The ideal-type priority screen calls several methods whose names are unclear, such as m0, I, L, h, j, k and l, and it reads AppConstants.userKey. These calls need to use the standard Fragment, Retrofit and RecyclerView API names, and the user identifier needs to come from the field the rest of the app now uses. Sibling fragments are being moved to the same naming. Until this one matches, it is hard to read and review. It probably will not build against the renamed shared code either. What the screen does must stay exactly the same.

Today this fragment sets its title with m0(R.string.mypage_menu_ideal_type). It fires both API requests through a method called I, passing AppConstants.userKey as the user argument. It gets a context for TextUtil.applyStyledText through L(). In the two view holders it reads the row position with j(). It refreshes the adapters through h(), j(int), k(int, int) and l(int). From the way they are used, each of these clearly matches a standard framework call. m0 takes a string resource id and returns the text, so it is getString. I takes an ApiCallback and follows a Retrofit service call, so it is enqueue. L supplies a Context, so it is getContext. j() inside a ViewHolder is the adapter position. On the adapters, h is notifyDataSetChanged, j(int) is notifyItemInserted, k(int, int) is notifyItemRangeChanged and l(int) is notifyItemRemoved.

The need comes from the surrounding code. Other fragments, such as AskProposalFragment and IdealTypeSettingFragment, are moving to getString, getActivity, onCreate, onCreateView and the app.api package. This file should follow the same convention so the codebase reads consistently. The unclear short names probably stop resolving once the shared base classes and imports change. So I am doing a straight rename to the framework methods, not adding wrapper helpers in BaseFragment that keep the old short names alive. Wrappers would keep the unreadable names and go against what the other files are doing.

The userKey to userNo switch is the one change that is not a pure rename. I need to check that AppConstants really exposes userNo, and that it holds the same value the setIdealTypePriority and getIdealTypePrioritySet endpoints expect. The ApiService signatures should also take it in the same position. If the type or meaning of the identifier differs, the server would get the wrong user, so this deserves a careful look.

Ordering inside the click handlers has to stay exactly as it is. In the up and down branches, the position is read several times around the swap. The adapter has not been notified yet at that point, so every read returns the same index. The range notification then starts at position minus one, or at the position, with a count of 2. In the remove branch, the item is copied into idealItems before priorityItems.remove. The priority adapter then gets a full refresh, and the ideal adapter gets an insert at the new last index. In the add branch of the candidate holder, idealAdapter.notifyItemRemoved(getAdapterPosition()) runs after idealItems.remove. This works only because the adapter has not processed the change yet, so the holder still reports its old position. I am keeping that sequence exactly, not caching the position or reordering the calls. That is a separate behavioural decision.

Beyond this file, BaseFragment should provide the bindViews, setTitle, setLeftButton and setOverlayVisible calls as before. The ApiCallback and ApiClient imports should resolve to app.api, as in the other fragments. Some inline comments still refer to j(), so they should be reworded to mention the adapter position.

A test should pin down the following. Moving the first priority entry up leaves the list unchanged, and moving the last one down does too. A middle entry swaps with its neighbour, and both rows refresh. Removing a priority entry appends it to the end of the candidate list. Adding a candidate appends it as the lowest-ranked priority. Both requests send the userNo value. The empty view and section visibility should update after each operation.